The action dispatcher that backs several keyboard settings buttons no longer lines up with the classes it calls. The look-history, clipboard, shortcut and settings-bus code it depends on now uses different type and member names, so the dispatcher is out of step with them. I want every branch to work against the current APIs with its behaviour unchanged: copying the dialect prompt, restoring "my theme" so it can be undone and redone, importing only new shortcuts, and updating sticker state. Each branch should keep its toasts and its settings-change signal.

This class is a single `Action` that switches on an integer and casts `firstArg` and `secondArg` to whatever each branch expects. Several branches still refer to names that the code around them no longer uses. Case 11 casts to a `HashedSet` and then reads `metadata` and `elements` directly. That raw layout belongs to `androidx.collection.ScatterSet`, so the cast should name that type. Case 17 treats the clipboard as `Clipboard`/`SystemClipboard` and wraps the text in `AnnotatedString`. The clipboard abstraction used elsewhere is probably now an access interface with an Android-backed implementation that takes a styled-text value. I will still need to check that the concrete class I cast to is really the one passed in at the call site.

Case 18, the "restore my theme" branch, needs the most care. Right now it reads `LookHistory.backup`. If that is non-null it calls `reload()`, compares the backup's JSON with `current`, and only if they differ writes `current` into `savedStore`, clears `changes`, and calls `restore(backup)`. In the current look-history model those ideas are probably an undo stack, a redo stack, a commit step and an apply step. So the branch should commit, push `current` onto the undo stack with the size cap, clear the redo stack, and apply the saved look. This keeps the same order and the same guard, and the restore becomes undoable in the normal way. The inline comment mentions `savedStore` and the "change list", so its wording needs updating to match.

The settings bus notification is currently `Dispatcher.send(bus, 1)`. I read that as "increment the counter by one". I'll do that increment explicitly through the bus's int getter and setter rather than keep a helper the bus type may no longer offer. I should confirm the bus is an int-valued state and that observers react to any change in value. The toast text and the call order after it stay as they are.

Case 19 casts the `ListIterator` from `clipList.listIterator()` to `FileIterator`. That cast is wrong for a plain list iterator and could fail at runtime, so I'll use the `ListIterator` as it is. Case 20 filters `ShortcutStore.phrases` against the existing normalized entries through a field named `trigger`. The shortcut model's field for that is probably `key`, so the filter should read that. Case 21 calls `StickerEditor.update` with the mutable state, the clip list and a copied `StickerSource`. The shared state-update helper probably lives under a more general name now, and the copy arguments stay identical.

I'm not introducing new behaviour here. The alternative would be to keep compatibility aliases in the other classes for the old names, but that would leave two vocabularies for the same concepts. Editing this one dispatcher is smaller and clearer. The edge cases to keep in mind are in case 18: when there is no saved look, nothing is restored; when the saved look equals the current one after committing, neither stack changes. In both situations the bus still increments and the toast still appears.

Tests should pin down case 18 most firmly. With a differing saved look, the previous current look ends up on top of the undo stack, the redo stack is empty, and the applied look equals the saved one. With an equal saved look or none at all, both stacks are untouched. In every path the bus value goes up by exactly one. For case 17, the clipboard should receive the translated prompt. For case 20, shortcuts whose normalized key already exists should be excluded and the rest kept.